In the post feed, a long post description never works the way it should. The layout's trim length of 150 seems to go unused, and tapping the description does not reveal the full text. Long descriptions should show trimmed with "...more", and a tap should show all of it.

ExpandableTextView has two faults. Its constructor assigns trimLength directly. The parent constructor has already set the layout's text with a trim length of 0, so nothing rebuilds the displayed text from the attribute value. Its click listener sets expanded to true. Per the class comment, true is the state in which the text is cut with "...more", so a tap never shows the full text.

I will call setTrimLength with the attribute value, defaulting to 150, so the existing update path redraws the text. The listener will set expanded to false, and the class comment will describe what a click does now. The feed test should build a description of at least 200 characters. It should check that before a tap the view shows the first 151 characters followed by "...more", and after performClick it shows the whole string. Whether short texts are left unchanged is decided by updateDisplayedText, which I still need to look at.